The bookmarks fragment no longer builds against the rest of the app. It calls members and types that the view model, the analytics dispatcher, the adapter listener and the layout manager do not provide under those names, and its companion does not satisfy a type it is expected to be used as. Sibling screens that used the same stale calls are being brought back in line too. The goal is a fragment that compiles and behaves as before. Bookmarks should still reload on every start, analytics should still record the section visit, and the undo state should still be observed only while the view exists.

Right now the fragment's body is written against names that do not match the code around it. The binding delegate is typed as FragmentViewBinding. The adapter listener is built as AdapterItemListener(this). Analytics goes through analyticsDispatcher.dispatch. The reload in onStart calls viewModel.reload(viewModel.articlesSource()). The undo state is read through undoState.value cast to m0_2 and subscribed with a method named e. In onViewCreated there is a bare context expression whose value is thrown away, followed by LinearLayoutManager(1, false). That constructor never receives a Context at all, so the stray line looks like a half-finished attempt to pass one.

The sibling screens tell me what the real API looks like. MoreFragment now sends its SectionNavigationEvent through handleEvent, so the bookmarks screen should do the same. SplashFragment, DarkThemeFragment, IntroAdFragment, ManageFavoritesFragment and FavoriteDisciplineFragment all read a lazily held value, cast it to LiveData and call observe with viewLifecycleOwner. I want undoStateDelegate to follow that same pattern, rather than keep the opaque m0_2 cast with its unclear e method. Using observe keeps the subscription tied to the view lifecycle, which is what the comments in those files rely on. For the layout manager I'll pass context as the first argument and fold the dangling expression into it. The orientation value 1 and the false reverse flag stay the same, so the list is still vertical and not reversed.

The article reload becomes viewModel.loadArticles(viewModel.articles). It still runs in onStart, so the comment about changes made elsewhere still holds. The adapter listener becomes FragmentHolder(this). I'm matching what the adapter's listener field actually expects, not adding a wrapper of my own. For the binding delegate I'm typing it loosely as a ReadOnlyProperty over Fragment. That matches whatever b_2.M returns without committing to a concrete binding class. It's less precise, but getBinding() is where the typed access happens, and it probably still works as long as it casts. That needs a look.

The companion object reporter now also implements v4.Reporter next to v4.LifecycleOwner. Some caller probably hands the companion over where a Reporter is wanted. I should check that the companion provides whatever members that interface requires, since nothing in the companion here shows them. The delegatedProperties array and the gemiusScreenId entry stay as they are.

For tests, the first bar is simply that the module compiles. After that, a fragment scenario should confirm three things. Moving to started triggers a single article load. A SectionNavigationEvent with the bookmarks label reaches the dispatcher. Recreating the view does not stack up a second undo-state observer. It is also worth checking that the RecyclerView ends up with a vertical layout manager and the spacing decoration.